The Signal Sudhar sheet needs to re-read the device's network and signal details every time it refreshes, but today the read is a one-off helper that takes the fragment and throws if the fragment has detached from its activity by the time it runs.

Right now `fetchSignalSudharData` is a top-level suspend function that takes a `SideMenuFragment` and calls `getSignalSudharData(fragment.requireActivity())`. Its return type is inferred, and the doc comment only says it returns whatever `getSignalSudharData` returns and needs an attached fragment. The sheet wants a no-argument suspend source it can call again on each refresh. A late refresh can land after the fragment detaches, and then `requireActivity()` throws.

I'll make a small class that captures the fragment and implements `suspend () -> DeviceInfo`. That gives an explicit `DeviceInfo` return and an object that can be handed over and invoked repeatedly. It passes `fragment.activity` instead of `requireActivity()`. A lambda at the call site would also work, but a named type matches the other callback classes in this package. `getSignalSudharData` must accept a nullable activity and handle null sensibly, which needs a look. Every caller of the old function has to switch to the new type. A test should confirm that repeated invocations each return fresh `DeviceInfo`, and that invoking with a detached fragment does not throw.